The ModifyActivity tests log in through a sign-specific helper. The other screen tests now log in through the shared phone session with a fixed number, so these tests are out of step with them. The tests are also split in a way that repeats the same order-and-modify flow. Two tests check a first modification and the used-up case on separate orders. They should become one test that follows a single sign through every modification it allows and then into the purchase path. It should also check the toast, status and can-modify state at each step.

Right now ModifyActivityTest has two tests, and both log in with UserSigns.login(server). The first orders a sign of style 1 for "张三". It submits one suggestion and checks three things: the "修改意见提交成功" toast, sign_status 1, and can_modify false. The second orders style 3 for "赵敏". It checks that a blank suggestion is refused with "请填写修改建议", then uses up two modifications before going on to buy one. The second test already passes through everything the first covers, except for the assertions. The "both modifications used up" comment also sits before the first submit, where it does not match what the code is doing.

I want to merge them into one test, requestsModificationsUntilNoneIsLeftThenBuysOne, and log in with PhoneSession.login(server, "13800000001"). That is the same number ChargeDispatcherTest now uses. I keep style 3 because it is the case with more than one modification, which the buying step needs. Keeping a separate style-1 test would just duplicate the ordering setup.

After the first submit, the test should check the success toast and that the sign is back with the designer (status 1). After the second submit, it should check that can_modify is false. I'm moving the comment to that point. The blank-input refusal stays at the start, along with the check that the screen does not finish. I add the PhoneSession import. I leave UserSigns in use for ordering and listing. Whether UserSigns.login is still needed elsewhere needs a look.